The rotate helpers for bytes and shorts in UnsignedBitOps record their former experimental status with a project-local annotation and a project-local marker class. Tools that read Kotlin's standard metadata do not recognise those, so the history that these functions were experimental before 1.6 is lost. The four rotate functions should carry the standard Kotlin "was experimental" annotation with the stdlib experimental-API marker. Their behaviour must stay the same.

Today rotateLeftByte, rotateLeftShort, rotateRightByte and rotateRightShort are each marked @SinceKotlin(version = "1.6") together with @WasExperimentalMarker(markerClass = ExperimentalApiMarker.class). Neither name is part of the kotlin package, so anything that reads Kotlin metadata or compiler conventions treats these as unknown annotations. Related classes are moving the same way. BlockHolder already imports kotlin.WasExperimental and is switching its marker to ExperimentalStdlibApi. UnsignedMathKt is replacing its local ExperimentalHistory/UnsignedTypesMarker pair with WasExperimental and ExperimentalUnsignedTypes.

The fix is to import kotlin.WasExperimental and kotlin.ExperimentalStdlibApi and swap the annotation on all four functions. I am choosing ExperimentalStdlibApi instead of ExperimentalUnsignedTypes on purpose. These functions work on plain byte and short with int distances, not on unsigned types, and bit rotation was a stdlib experimental API. I will leave @SinceKotlin alone and not touch the method bodies, so the masking (distance & 7 for bytes, & 0xf for shorts) and the negative-distance wrapping stay exactly as they are.

Afterwards I need to search the project for any remaining uses of WasExperimentalMarker and ExperimentalApiMarker. If nothing references them anymore, they can probably be deleted. Anything that looks up these annotations by reflection would also need updating. A test should check that each of the four methods carries kotlin.WasExperimental whose markerClass is ExperimentalStdlibApi. It should also re-check a few rotations, for example negative distances and a shift of 0, to confirm the results have not changed.